The Atom requests handler's retrofit client setup does not build cleanly: the base URL is passed to `setBaseUrls` in a way the builder doesn't accept. It should hand over the formatted Atom URL correctly so the handler compiles and requests go to the right environment.

`AtomRequestsHandler` builds `atomRequests` by formatting either `ATOM_BASE_URL_V2` (when `wizardVersion == 2`) or `ATOM_BASE_URL_V4` with `environment`. It wraps that string in `arrayOf(...)` and passes the array straight into `MiosRestRetrofitFactory.Builder().setBaseUrls`. That parameter is probably declared as a vararg of strings. In that case Kotlin rejects a bare `Array<String>` as a type mismatch. If it compiled against a looser vararg type, the array would become a single element instead of the URL list. Either way, the builder would not get the base URL it expects.

The smallest fix is to spread the array with `*`, so each element goes in as its own argument. Dropping `arrayOf` and passing the string directly would also work. I'd rather keep the array form so more URLs could be added later without changing the call shape. The version selection, timeout and null session headers stay as they are. This sits alongside other files getting their reactive types fixed, so the module should compile as a whole. A test should check that the built client targets the V2 URL for wizard version 2 and the V4 URL for any other version, formatted with the given environment.